Sheets are no longer dialogs: they are laid over the activity in front, so tests that reach for the latest dialog break, and the shared test helper for sheet rows is too weak to replace them. It takes the first CoordinatorLayout it meets, which may be the screen's own layout or an older sheet beneath a newer one. It searches the whole window, so a matching text under the sheet can be hit. It only matches by text and cannot wait for a sheet to appear. Tests need one dependable way to find the front sheet, wait for it, pick views by any property, press its primary button, and click rows so that a closing sheet is really gone afterwards.

Today SheetRows.row idles the main looper and takes the decor view of ActivityTracker's current activity. It searches that whole tree for a shown TextView with the given text. If nothing matches, it takes the first CoordinatorLayout in the tree as "the sheet", finds its RecyclerView and scrolls it position by position until the text turns up. It then climbs to the nearest parent with a click listener. SheetRows.click performs the click and idles once. Other tests, such as the theme editor, privacy page and settings page tests, still use ShadowDialog.getLatestDialog(), which no longer finds anything now that DialogDispatcher shows a page as a SmallImageViewHolder over the activity.

The weak point is what counts as the sheet. The first CoordinatorLayout in the decor view can belong to the host screen. When one sheet opens another, as the privacy overview does when its categorization tile opens a page, the first one is the older sheet. The text search also runs over the whole window, so a label in the screen behind the sheet can match. I will define the sheet as a CoordinatorLayout that has an R.id.small_image_view descendant, collect every such layout in tree order, and take the last one. Later children draw on top, so that should be the newest. The same lookup lets a test check identity: after clicking the tile, awaitSheet must return something other than the overview.

Matching needs to be more general than text. The color sheet is searched by contentDescription, and the privacy page needs its positive button. So the scroll-and-search loop becomes view(match), which searches only inside the sheet. row(text) becomes a thin wrapper over it, and clickPositive looks for R.id.button_primary. I will add texts() so the failure messages list what the sheet actually holds. "no row X" alone tells nobody whether the wrong sheet is open. I am keeping the climb to a clickable parent because rows put the listener on the tile, not the label.

Timing is the second issue. Opening a sheet can take a few looper turns, so tests need awaitSheet. It tries up to 200 times, each time advancing the looper clock 20 ms and sleeping 10 ms of real time in case work arrives from another thread. If no sheet shows, it throws instead of handing back null. On the closing side, a sheet takes its views away 200 ms after it hides, so a bare idle() after a click leaves the old sheet in the tree. The next sheet() call would then still return it. The private click therefore advances the looper by 300 ms.

One edge case is that view() now casts the list as a non-null RecyclerView. A sheet without a list would throw instead of quietly skipping the scroll, as the old code did. I think every sheet page has one, but I still need to check. The match also keeps the isShown requirement, so rows scrolled out of view are only found after scrolling.

The callers have to move over. ThemeEditorTest drops its own clickRow and findView. SettingsPagesTest drops its dialog lookups. PrivacySettingsPageTest must host the sheet on a real app screen, HomeActivity under the InstalledApps application, rather than a plain Activity, and should reset AppStart afterwards. The tests should pin down three things: the click on the categorization tile shows a new sheet distinct from the overview; clickPositive stores the switch; and clicking rows still drives the preference and font changes.